List rows in the upcoming-matches list pick up their typefaces only when a row is first inflated. A recycled row keeps whatever font it got back then, so if the app's font settings change while the list exists, those rows probably show stale fonts next to fresh ones. Every row should show the current fonts each time it is displayed, consistently across the match and player lists.

In getView, UpcomingMatchInfoAdapter applies setExtraBoldFont, setSemiBoldFont and setRegularFont to tvName, tvNameGroup, tvVenue and tvDate only in the convertView == null branch. The comment there explains why: the helpers derive the size from the view's current size, so calling them on every bind would compound. The catch is that a recycled row is never refreshed. I plan to move the four calls to the end of the bind path, after the texts are set, so new and recycled rows get the same treatment. PreviousAdapter and PlayerListAdapter's child and group views need the same move.

This only works if the AppContext font helpers no longer scale from the view's current size. Otherwise text would grow on each scroll. I still need to check them and make them idempotent if they aren't. The old comment becomes false, so it goes. A test should bind one recycled row several times and assert that its typeface and text size stay the same after each bind. It should also check that a recycled row ends up with the same fonts as a newly inflated one.